The CPF field accepts any complete 11-digit entry as fine. A number like 123.456.789-01, whose check digits are wrong, shows no error at all. Complete CPFs should be checked against their modulo-11 check digits and flagged as invalid when they fail. Empty entries should still show nothing, and incomplete ones should still warn.

Today `onValidate` in `CpfField` strips the input to its digits. It returns NONE when there are none and WARNING when there are fewer than 11. Any other count gets NONE, and no check follows the length test. So a full-length CPF with bad check digits looks as valid as a real one. I keep the empty and short branches as they are and add a final step. Once the digit string is long enough, the helper `DocumentUtil`, which already checks CNPJ, decides. It gets a CPF method that requires exactly 11 digits and compares both modulo-11 check digits. It returns false for anything else, so a longer digit string now yields INVALID instead of NONE. Keeping the digit arithmetic in that shared utility beats putting it in the field. It sits next to the CNPJ logic and can be reused.

The method doc on `onValidate` has to describe the new outcome. The test typing "12345678901" should now expect INVALID. After clearing, typing "12345678909", whose check digits are correct, should give that value and NONE.